The activity's API-level checks compare the device version against a bare 21. A reader has to know that 21 means Lollipop, and the number is easy to mistype. These checks should state their intent clearly, matching the readable style used elsewhere in the app, with no change in behavior.

In MainTabActivity, two branches pick between ContextCompat.getDrawable and an older path by testing deviceVersion >= 21. One sets the toolbar navigation icon. The other builds the custom action bar color drawable and otherwise falls back to the deprecated getResources().getDrawable. The literal works, but it hides which release it means. ConstantClass has the same pattern on Build.VERSION.SDK_INT, and DateChooser has a similar raw number for a day in milliseconds. So I am replacing these magic values together.

Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison keeps the same boundary and neither branch changes. I use the SDK constant rather than a new app-level constant so nothing new needs defining. Build probably needs an import in this file, so that still needs a look. I also want to confirm that deviceVersion holds the SDK int. Because the behavior is unchanged, the existing drawable paths only need to keep compiling and running the same way on both sides of API 21.